The toolbox has a service-log page meant to list what the boot logged about each service: the uPaaS entry with its config, its dependencies and the init message. Today that page stays empty in every build, because nothing ever switches the diagnostics on at startup. Developers running a debuggable build should see the boot's service log there. Release builds should keep logging off, so production users pay nothing for it and the page stays empty for them.

MainAppLike fills the startup state before the boot runs. It sets the application holder, the boot timestamps, the channel context and the utdid. It reads the developer-page settings from the PREFS store into AppConfig (testMode, envTag, defaultEnvTag). After that it registers HomeReturnTracker, hands this delegate to TinkerUpgradeManager, and marks the first launch as a cold boot. None of that touches DiagnosticsLogger. Its enabled switch probably defaults to false, so whatever the boot would log is dropped and the service-log page has nothing to show.

The gate I want is whether the build is debuggable. I set DiagnosticsLogger.enabled from FLAG_DEBUGGABLE in application.getApplicationInfo().flags, in the same block that applies the developer settings. That is before the warm-return tracker and the upgrade manager, and before the boot graph runs, so the boot's log calls already see the switch. I could gate it on AppConfig.testMode or another stored preference, but the page is for developers and the debuggable flag separates their builds from release ones without a manual step. Reading the live flag rather than a compile-time constant also lets a test flip it. I also need the import for ApplicationInfo, and the class comment should mention the new step.

The test starts the toolbox pages, opens /toolbox/serviceLog and expects zero rows. It then sets FLAG_DEBUGGABLE on the Robolectric application, restarts and expects exactly one row. That row should contain the uPaaS service and config text and end with the dependency line followed by the uPaaS init message. This pins down both that the flag is read on each start and that release behaviour stays silent.